On the screen that lists devices that could not be added, tapping add (or completing an unbind and rebind) on a device that arrived with the screen's initial intent list crashes. The screen can only look up details such as the model for devices that came back from a search, so anything shown before a search has been run fails with a null lookup. Every device the screen displays should be addable right away, whether it came from the initial list or from a later search. Earlier search results should also stay usable as they do today.

Right now the activity keeps two collections. `deviceInfoList` feeds the adapter. `deviceInfoMap` is what `addDevice` and the unbind listener's `onUnbindResult` use to look up a device's model by id. `addDevicesToList` fills only the list, skipping entries with an empty deviceId. The map is filled separately, only in the search-result handler, through a loop over `deviceList`. The initial "cannot_add_device_list" extra goes through `addDevicesToList` and never reaches the map. So `deviceInfoMap.get(deviceId).getModel()` in `addDevice`, and `info.getModel()` after a successful unbind, throw a null pointer for any device shown before the first search.

The cleanest fix is to make `addDevicesToList` the single place that fills both collections. Whenever an entity with a non-empty deviceId goes into the list, it also goes into the map under that id. Then the extra loop in the search handler becomes redundant and I remove it. That loop also had a small flaw: it put entries with empty ids into the map, which the list path had already filtered out. I could add a second put loop in `onCreate` for the intent list instead, but that copies the same logic in two places and invites the two paths to drift apart again.

Behaviour to preserve: the search handler still clears `deviceInfoList` and never clears the map. That means ids from the initial list or from earlier searches stay resolvable after a new search replaces what is displayed. I keep that comment next to the `addDevicesToList` call. A null incoming list is presumably still handled inside `addDevicesToList`, and that needs a quick check. The comments in `onCreate`, `addDevice` and `onUnbindResult` that say only search results fill the map have to change to say the listed devices fill it.

A test should start the activity with a "cannot_add_device_list" extra containing a device with an id and a model. Triggering add on it should read the right model with no search having run. The same goes for a successful unbind result on that uid. The test should also check that an entry with an empty deviceId appears neither in the list nor in the map. Finally, after a search returns a different set, the earlier id should still resolve in the map.